The daily word notification code in TodayWordAlarmReceiver and AskMeAlarmReceiver builds its notifications through one-letter builder calls whose meaning is unclear. The code should plainly say what each call sets, so the notifications can be read, maintained and built reliably.

TodayWordAlarmReceiver builds a notification with a NotificationCompat.Builder on the "default" channel and chains one-letter calls: o, g, j, i, e, f and h, then b to produce the Notification. From the arguments I can tell what they stand for. o gets the launcher mipmap as the small icon, g gets the color 0xff0000, j gets the today_word title and i gets the question text with the word. e gets true for auto-cancel, f gets channelId and h gets the pending intent. These short names probably do not match the builder's public API, and at best they hide intent.

I am replacing each call with its named builder method: setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel, setChannelId, setContentIntent and build. The arguments and their order stay as they are. AskMeAlarmReceiver has the same chain without the color call and needs the same renaming. Other callers using this pattern probably need a look too. A test should check that the built notification keeps its title, text, channel id, auto-cancel flag and content intent.